Two document behaviours have no test coverage, so a regression in either would go unnoticed. First, when an event does not include the briefcase (My Documents) component, opening a document's details must still work, show the document, and not offer an "add to briefcase" option that has nowhere to go. Second, a downloaded spreadsheet must be saved with the .xlsx extension, and the viewer it is opened with must be given that same file. Both should be covered by the documents test suite so they stay correct as the surrounding code changes.

The suite already drives the documents screens against a test event obtained through event(), and it reaches components through getQPComponentsByName() keyed by getComponentName(), as the existing briefcase test does with QPMyDocumentsComponent. Neither gap needs production code. Both are things the app is expected to do already, and the work is to pin them down in tests next to the existing ones.

For the missing briefcase, the simplest way to model an event without it is to remove the QPMyDocumentsComponent entry from that map before opening the details screen. I don't want to build a separate event fixture. I'd open the floor plan document through the floorPlanDetails helper the class probably already uses. Robolectric won't inflate an options menu on its own, so I need a real Menu to feed the activity. A throwaway PopupMenu built on the details activity gives me one cheaply. I then call onCreateOptionsMenu followed by onPrepareOptionsMenu, because visibility is likely decided in the prepare step and not at inflation. The assertion is that R.id.add_to_favourite is present but not visible. I also check, through the texts helper, that "Expo Floor Plan" is on screen, so the test shows the details really opened and didn't just fail quietly when the component was missing.

For the spreadsheet, the naming and the intent live in IOUtility.getFileWithPathAndMimeType and ActivityUtility.getOpenDocumentIntent, so I can test them directly without a download. I'd pass a bare path in the application cache dir named "workbook", with no extension, together with the OOXML spreadsheet MIME type, and assert that the returned name ends in ".xlsx". Putting the name in the assertion message makes a failure show what was produced. Then I build the open-document intent from that file's path and check that it is ACTION_VIEW and that its data path equals the file's absolute path. That is the point of the test: the viewer gets the file that was actually written, not the pre-extension path.

These need assertFalse, Menu, PopupMenu, ActivityUtility and IOUtility imported. Removing the component mutates the shared event, so I should check that the @Before setup restores it. Otherwise later tests may quietly run without the briefcase.